The method that scales, compresses and saves a bitmap has no way for a caller to say "no limit". Passing 0 for the size cap or for the maximum width or height breaks it today. A caller that only wants the file written at the given quality, or wants the picture kept at full size, cannot ask for that. A value of 0 should mean no limit for each of these.

Today compressAndSave works out its scale as the smaller of 1 and maxWidth over the width and maxHeight over the height. When maxWidth or maxHeight is 0, the scale comes out as 0. It then goes below 1 and createScaledBitmap is called, and the Math.max(1, …) guards shrink the bitmap to a 1 by 1 pixel image. With maxKb at 0, the loop condition bos.size() > 0 is true for any real output. Quality then steps down by 10 until it hits the floor of 10. So callers that want no cap, probably the new gallery-pick and crop flow for the cover image, get a destroyed image.

I'll treat zero or less as no limit in both places. If either dimension is 0 or less, the scale is 1, so no scaling happens. I choose "either" because a single open side would need aspect logic the method does not offer. For size, I add a maxKb > 0 guard at the front of the while loop, so the first compress at the given quality stands. Negative values then act like 0, which is simpler than rejecting them. I also note the rule in the doc comment. A test should save with limits of 0 and check that the file keeps its full dimensions and is compressed at the quality passed in.